Several tests need a BookDetailDocument with a fully populated bookDetail, and each one builds it separately with the same few lines: a new instance, addNewBookDetail, then fill. The duplication appears in BookDetailDocumentTest and in ErrorPathsTest. There should be a single shared way to get a filled document, so the setup stays consistent and is changed in only one place.

Right now builtDocumentSavesAndParsesBackTyped and validDocumentReadsThroughValidatingStream each call BookDetailDocument.Factory.newInstance() and then fill(doc.addNewBookDetail()). ErrorPathsTest repeats the same sequence in bookDetailWithNonNumericBookIdIsInvalid and in documentWithoutTitle, calling the static fill through the class name. I plan to add a package-visible static helper next to fill in BookDetailDocumentTest that returns a filled document, then switch all four call sites to use it. A shared base class would also work, but it is more structure than this needs. ErrorPathsTest already relies on a static member of BookDetailDocumentTest, so one more static helper fits the existing pattern.

documentWithoutTitle needs care. It used the BookDetail returned by addNewBookDetail to remove the title node. After the switch it has to get that element with doc.getBookDetail(), and this must return the same live element, otherwise the title removal would not show up in the returned document. The existing assertions on title absence already cover this behaviour, so no new test is required. While I am here, I am also moving the getter/setter contract comment in BookDetailDocumentImpl up to the class javadoc.